The manga and anime chapter comment lists read the translation group names, group pictures and group message from the comment list results. Those result models are moving to capitalised property names, and the adapters must follow. The screens should build and keep showing group rows above the comments exactly as before, with the right names, pictures and message.

Right now `RA_MangaCommentList` reads `yCeviri`, `yCeviri1`, `yCeviriResmi`, `yCeviri1Resmi` and `message` from `newMangaBolumYorumListesiResult`. `RA_AnimeCommentList` reads the same fields from `newAnimeBolumYorumListesiResult`. The result classes probably now expose these as `YCeviri`, `YCeviri1`, `YCeviriResmi`, `YCeviri1Resmi` and `Message`, likely to match the response keys directly. Until the adapters use those names, they either fail to compile or read properties that are no longer filled. Another option is to keep the lowercase names in the models and map the keys with a serialization annotation. But the model side is taking the rename, so the adapters should simply switch to the new accessors and change nothing else.

The group logic itself stays as it is. At most two rows are built, `yCeviri` before `yCeviri1`. A null or empty name adds no row. The group count is fixed at construction. Comment rows are indexed as adapter position minus the group rows. Both adapters need the same edit, and I should search for any other readers of these result fields. A test should feed payloads with both groups, only the second, and neither. It should check the row count and order, the picture URL for each row, the message passed to `setInformationForGroup`, and that the first comment lands right after the group rows.